The headless generation test checks generated output for several RL78/G24 sample configurations, such as the interval timer and the LVD. It has nothing for the external interrupt (INTC) sample. That sample sets INTP3 to both edges at Level1 and INTP20 to rising edge at Level2 with a digital filter. If the G24 edge-register calculators produce wrong EGP/EGN values, nothing catches it. The test should pin the generated edge-register defines in Config_INTC.h so a regression in INTP edge generation on G24 is detected.

The test already reads generated headers under src/smc_gen and asserts on exact define strings for each sample. Examples are the TAU data value and ITL compare value for 230_intervaltimer, and the LVD1 wait count and option byte for 234_lvd. Between them sits 231_intp, which is Config_INTC on RL78/G24, and it has no assertion. The edge register values in that sample come from the G24 RISINGEGPVALUECalculator and FALLINGEGPVALUECalculator. Nothing verifies them, even though their bit mapping is not obvious: INTP20 sits on EGP1 bit 6 and not in the EGP0 range.

I'll add two assertions in the same style as the others, reading Config_INTC.h. The first expects _Config_INTC_EGP1_VALUE to be 0x00U ORed with _40_INTP20_EDGE_RISING_SEL. That checks INTP20's rising edge lands on EGP1 bit 6. The second expects _Config_INTC_EGN0_VALUE to contain _08_INTP3_EDGE_FALLING_SEL. That checks the falling half of INTP3's both-edges setting goes into EGN0 bit 3.

I'm not asserting the full set of EGP0/EGN1 values, the interrupt priorities, or the digital filter setting. The two chosen lines are the parts most likely to break, because they cover a high-numbered pin landing on the second register and a both-edges pin showing up in the falling register. Exact string matching also pins the spacing of the define. That is brittle, but it matches how the neighbouring assertions work. I'll add a comment naming the sample and the calculators involved, so a future failure points to the right code.